In the add-OKR screen, each sub-item row has five text fields: strategy, advanced strategy, key results, inspection work and action plan. When the list scrolls and a row view is reused for a different sub-item, the previous sub-item's data gets overwritten with the new row's text. Entries the user typed silently change or get lost. Filling a row's fields with its own data must never write into another sub-item. Typing in a field must still update only the sub-item that row is showing.

The bind code for a sub-item row takes `model` from `dataList[0].sub[adapterPosition]`. It then calls `setText` on the `ExtendedEditText` fields `et_strategy`, `et_advanced_strategy`, `et_key_results` and probably the other two, using that model's values. Only further down does each field get `clearTextChangedListeners()`, followed by a fresh watcher bound to `model`: `SubStrategyWatcher`, `AdvancedStrategyWatcher`, `KeyResultsWatcher`, `InspectionWorkWatcher` and `NormalActionPlanWatcher`. The order is the problem. When a holder is recycled, its fields still carry the watchers created for the row they showed last, and those watchers hold that earlier row's model. Calling `setText` fires them. The new row's text is therefore written into the old row's model before the watchers are swapped out.

The fix is to clear all five fields' watchers before any `setText` happens, and to attach the new watchers afterwards as the code already does. Then the fill-in step runs with no listeners attached. No model sees a change event caused by rebinding, and the newly added watchers respond only to real edits. I could also add a "binding in progress" flag that every watcher checks, or keep each watcher in a view tag so the right one can be removed. Both options mean touching five watcher classes or adding state. `ExtendedEditText` already offers `clearTextChangedListeners()`, so moving those calls earlier is the smallest change that removes the cause. Once the calls move up, the old ones next to each `addTextChangedListener` are redundant and can go.

On the first bind of a fresh holder there are no watchers yet, so clearing early does nothing harmful. I still need to check the stretch of the bind between the two edited areas. Any other `setText` on these five fields, or any write to the model, must also come after the clearing and before the watchers are re-added. Otherwise the same leak stays open for that field. The click listeners on the `ib_*` image buttons and `tv_add` are replaced with `setOnClickListener` on every bind. They don't stack, so they need no change.

A test needs enough sub-items for holders to be recycled. It should type distinct text into the fields of an early row, scroll so that holder is rebound to a later row, and then check that the early row's model still has its own values. It should also check that editing a field after a rebind updates only the model at the current `adapterPosition`.